The sport group ranking test only checks likes ("good" counts). It never checks what a group ranks on most: the actual sport data. Members' runs should show up in the group's weekly run ranking, longest distance first, with the right distance and user. That way a regression in how sport records reach group rankings gets caught.

Today SportGroupTest sets Bob up with groups and a post. It then checks the like-based ranking via getSportGroupRanking with order 2 and self 1. No sport activity is recorded, so the ranking by real exercise goes untested. I'll have Bob upload a run through the sport service's updateSportData: type 1, staType 1, 1800 seconds, 5000 metres. This goes beside his post, before the other user opens the app. PersonalPageTest needs the same kind of setup for its sport-record tab, so the call shape will be consistent across tests, apart from the burning field it also passes.

At the end, the other user (me), not Bob, asks for River's ranking with type 1, date 1, order 0. That should be runs, this week, by distance, though I should confirm those enum meanings against the server stub. The first ranking entry must have distance 5000 and Bob's userId. Checking both fields pins down the ordering and the attribution. Querying as a non-author also shows the data is visible to other members, not just to its owner.